When finishing a recording fails because the output file cannot be closed, the failure goes unreported. It also stops cleanup early, so the recorder and the track are never released. Such a failure should mark the recording as failed, notify the error listener, and still release everything.

In RecordingThread's finally block, writer.close() runs first, inside a try that also holds the stop and release of record and the rest of the teardown. The comment above that block admits the problem: an exception from close escapes before record is touched. The audio input then stays held, and the error never reaches the listener. The file on disk is probably truncated, yet success stays as it was, so the recording still looks good.

I'll give the close its own inner try/catch, like the separate tries the stop and release already have. On a throw I set success to false and log a warning. Then I read errorListener's current value and, if one is set, pass it a RecordingException built the same way as the main catch builds it. The method then goes on to stop and release the recorder and the track.

If both the recording loop and the close fail, the listener is probably called twice. I accept that. A test should make close throw and check three things: the listener is called, the recording counts as failed, and the recorder is still stopped and released.